When I type a query in the search screen and then delete it down to one character or blank, the spinner keeps spinning and old results can get replaced by a reply for text I no longer have. Shortening the text should stop the search and clear loading. A late reply for outdated text should not overwrite what is shown.

Right now `onSearch` only acts when the text is non-blank and at least two characters long. It sets `loadingState` to true, waits 1500 ms, then calls `searchPlaces` with whatever `searchTextState` holds at that moment. If the user then trims the text below two characters, nothing happens: the delayed job still runs and `loadingState` stays true. Also, a request that is already in flight delivers its callback whatever the text has become since. I add an else branch that cancels `searchJob`, sets loading to false and invalidates. The current results stay in place, because clearing them is not part of the request.

Cancelling the job does not stop a request that has already been sent. So I capture the text I send and drop the callback if `searchTextState` no longer matches it. Comparing against the live text is simpler than tracking request ids. Tests should check that shortening the text mid-delay clears loading and leaves the results alone. They should also check that a stale reply does not change the results or `showingRecentState`.